Several screens, including the wallet screen, seed their list state with a project-specific empty-list singleton. It is also reached by odd names: EmptyTournamentList.INSTANCE, .instance and .EMPTY. Those states should start from Kotlin's standard empty list, and any such sentinel should be standard too, so the code stops depending on these one-off holders.

In WalletUi the remembered state for the eighth slot is made with StateUtils.mutableStateOf on EmptyTournamentList.INSTANCE, and the local is even typed as EmptyTournamentList. The same holder is used in the notification, support, tournament detail and my-matches screens and in DataLoadCallback, under three different accessor spellings. Other places use EmptyItems.INSTANCE, EmptyMap.INSTANCE or c50.COROUTINE_SUSPENDED in the same way. So many variants for what should be one standard empty value make the code fragile. I will call CollectionsKt.emptyList(), type the local as plain List, and add the kotlin.collections.CollectionsKt import.

Keeping a local singleton would leave the odd accessor names in place. The standard empty list is immutable, like the old holder probably was, so nothing should try to add to it. I still need to check that nothing compares by identity against EmptyTournamentList. A test should confirm that the wallet state starts as an empty List and updates normally after loading.